The Singgahsini dashboard webview test checks only that the page URL loads. The page's logout path goes untested. That path closes the logout dialog, calls the logout API, ends the chat session and opens the visitor's home. It deserves coverage because a regression there could leave an owner half logged in, or stranded on the dashboard after logging out.

Today the test opens SinggahsiniDashboardWebviewActivity, asserts the WebView's last loaded URL, and tears the activity down. Logout runs through SinggahsiniLogoutHandler. Once the logout API answers, the handler hides the loading view and cancels notifications. It then logs out of SendBird with callback action 14 through CallbackDispatcher and clears DormeLorSession.sessionTracker. Probably that callback is what opens MainActivity with the "key_logout" extra. None of this is exercised. I want to drive it from the activity itself, not call the handler directly, so I call web.showLogoutDialog() and then AuthService.dismissLogoutDialog(). That follows the same route the page's logoutHandler takes.

The home screen opens asynchronously, after the stub server answers and the SendBird callback fires. So I wait with stub.waitFor and drain nextStartedActivity until an intent targets MainActivity, skipping any other started activities. The test then pins down three outcomes. The intent carries key_logout set to true. DormeLorSession.isLoggedInOwner is false. The stub server's "sessions" collection is empty, which proves the server really ended the session. This needs imports for AuthService, DormeLorSession, assertTrue and assertFalse. The existing pause/stop/destroy step stays last so the download receiver is still unregistered.